HttpTask's fetch never releases the HTTP connection it opens. Each request, whether it succeeds, fails or leaves the response unread, can leave a socket and stream dangling. Repeated fetches could exhaust connections, so every request should be cleaned up once fetch finishes.

Right now fetch declares the HttpURLConnection inside the try block. It opens the connection from url, sets a Cookie header when cookie is non-null, does its work, and on any exception stores it in error. Nothing ever calls disconnect. Because request is local to the try, I can't reach it from a finally block as written. That is why the connection leaks on both the normal path and the exception path.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block calls disconnect whenever request is non-null. Adding disconnect only at the end of the try body would miss the failure paths, which is why finally is the right place. The null check covers the case where new URL or openConnection throws before assignment. Disconnect should also close the response stream even if it was never read. A test should check that disconnect runs on success, on an exception after the connection opens, and is skipped when the URL is malformed. It should also check that ret and error are still reported as before.